The binding constructors declare their component parameter with the unclear type S1.f_2 rather than androidx.databinding.DataBindingComponent. Code that builds these bindings with the standard data binding component type therefore cannot pass it straight in. All binding classes should accept DataBindingComponent so they fit the usual data binding API consistently.

Each binding constructor here takes an S1.f_2 as its first argument, and most hand it to the S1.q_2 superclass together with an observed-field count and the root view. In ArticleItemBinding2 both constructors do this with a count of 5, and other bindings such as CardBinding, ContentBinding, CellItemBinding and ToolbarItemBinding do the same. S1.f_2 is an unclear name for what is plainly the data binding component. I plan to retype only that parameter, to the fully qualified androidx.databinding.DataBindingComponent, in every binding constructor. The view parameters and the odd argument orders stay untouched, because the comments warn that callers match them by name.

This only compiles if the S1.q_2 super constructor accepts a DataBindingComponent. That probably means S1.f_2 is, or becomes, that type, and I still need to confirm it. Subclasses such as ArticleItemBinding4 and ItemCardBinding2 forward the argument to their parent constructors, so they must change in the same step. Any inflate helpers or callers that still declare S1.f_2 need a look. A test should build each variant through both constructors with a DataBindingComponent and check that the view fields are assigned as before.